In the Robolectric-based app tests, LocalBroadcastManager stays tied to the application of the first test that uses it. Later tests then send and receive local broadcasts against a stale context, so broadcast-driven behaviour misbehaves or leaks across tests. Each test should get a fresh local broadcast manager.

The shared AppTest setup already resets per-test state. It advances ShadowSystemClock past the click throttles, and it installs a new WorkManagerImpl delegate built on RuntimeEnvironment.getApplication() with a fresh Configuration. LocalBroadcastManager gets no such reset. It is a process-wide singleton held in a static, and Robolectric creates a new application for every test in the same JVM. So the first getInstance call pins the first test's application, and every later test shares that stale instance, along with any receivers still registered on it.

LocalBroadcastManager has no public way to reset or replace its instance, unlike WorkManagerImpl with setDelegate. I therefore clear the private static field mInstance by reflection in the setup, before anything can call getInstance. The next call then builds a manager on the current application. This depends on the library's internal field name, so a library upgrade could break it, and it would fail loudly. A test should register a receiver in one test and check that a broadcast sent from the next test reaches only that test's receivers.